The null-argument guards in BroadcastQueueThread (the constructor, registerActivity and unregisterActivity) call Intrinsics.a, an unclear name that probably doesn't match the Kotlin runtime Intrinsics API. The same pattern appears in the gift queues, lifecycle callbacks and other classes. These guards should use the standard parameter null-check call, so the code builds and a null argument fails with the parameter's name.

Each guard in BroadcastQueueThread tests one argument (queue, liveData, queueName, or activity) for null. It then calls Intrinsics.a with the parameter name, followed by throw null. Intrinsics.a is unclear. As far as I know, kotlin.jvm.internal.Intrinsics has no such method. Other classes also call throwParameterIsNullException, and the subclasses use Intrinsics.a for expression checks. So these call sites probably don't compile, and they are inconsistent. The fix is to call checkParameterIsNotNull(null, name) everywhere. Because the first argument is the literal null, the call always throws and names the parameter.

I am keeping the throw null after each call. The compiler can't tell that the helper never returns, and the else branches and later code depend on that control flow. I am not rewriting the guards into plain if-throw statements. That keeps the change mechanical and matches the Kotlin runtime's own message format. The same replacement goes into NormalGiftQueue, AnimGiftQueue, BroadcastLifecycleCallbacks, EventQueue and the other classes. The simpleName checks use checkExpressionValueIsNotNull. Two tests should cover this: the project compiles, and passing null to registerActivity, unregisterActivity or the constructor throws an exception whose message includes the parameter name.